The Conjunction lesson screen's onCreate is cluttered. It holds throwaway local variables (content, content2 through content5) whose only use is to pass a literal straight to setText, and it has a stray blank line. That makes the lesson hard to read and hard to keep in step with the sibling lesson pages. The code should be tidied so that what each view shows and how the page behaves stay exactly the same.

Right now onCreate gives a separate local variable to every string it sets. The headline text goes into content, the long lesson string into content2, and single spaces into content3, content4 and content5 for body2, body3 and body4. Each variable is used exactly once, right after it is assigned, so they only add noise. I want the short literals passed straight to setText, and the one string that earns a name, the multi-line lesson body, should be called content. Renaming content2 to content works because the headline no longer needs that name once its literal is inline. I'm keeping the long body in a named variable rather than inlining it, since the lesson text is maintained in place and reads better as its own block. The comments about the "\n" line breaks and about blanking the extra views still apply and stay.

There is no behavioural edge case here. The same literals reach the same views in the same order, including the trailing space in the headline and the single-space bodies. The sibling pages such as Page23 and Page33 are getting the same cleanup so they all look alike. A check only needs to confirm that headline, body and body2–body4 display unchanged text.